SettingsActivity does not build against the current project. It imports FragmentNavigator from a package that no longer provides it, uses toolbar binding fields that do not exist, and calls unnamed action-bar methods t and s. The settings screen should compile again and keep its toolbar title and up button.

Right now SettingsActivity pulls FragmentNavigator from x4 and reaches the toolbar through binding.toolbarLayout.toolbar and toolbarLayout.toolbarTitle. On the action bar it calls t(false) and s(true), and it is unclear what those names refer to. The sibling activities, such as MembershipPaymentActivity, are moving to common.FragmentNavigator and to the real AppCompat calls. I'll do the same here. The import becomes common.FragmentNavigator. The toolbar comes from binding.toolbar.toolbar, and the title view is binding.toolbar.simpleToolbarTitle, which matches the name the membership screen uses for its included toolbar. The two action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That pairing matches MembershipPaymentActivity: our own title view shows the text, and an up arrow appears.

The binding field names depend on SettingsBinding2's layout. The include there probably needs the id toolbar, and its title view needs the simple_toolbar_title id. Other files may still import x4.FragmentNavigator, so I need to check for them. A compile check covers most of this. A quick run of the settings screen should then show the settings title, no duplicate action-bar title, and a working up arrow.